On the shop-for-lease details screen, tapping the call button and confirming in the dialog does not reliably open the dialer. The base activity asks for the storage-reading permission instead of the phone permission. The confirm button should open the dialer with the shop's number, needing only the phone permission.

Right now the permission request in TitleBarBaseActivity lists only READ_EXTERNAL_STORAGE, labelled "读取权限", even though it uses the phone icon. The call flow runs through HiPermission, so the wrong permission is being requested. That is probably why confirming the call dialog fails. The user is never asked for CALL_PHONE, or the flow waits on a permission that has nothing to do with dialing. I am swapping that item for CALL_PHONE with the label "拨号权限" and keeping the phone icon. I am not adding a second entry next to it, because the dialer should depend on the phone permission alone.

Other screens that inherit this request still need a check. If any of them relied on the storage permission being requested here, they would lose it.

The test already taps lease_details_tell_he and checks the dialog text "是否拨打电话 13800000001 ？". I will extend it. It will grant only CALL_PHONE through the shadow application, tap the sure button, and then assert two things about the next started activity: its action is Intent.ACTION_DIAL, and its data string is "tel:13800000001". That pins both the permission and the intent.